When an exit interstitial fails to show, the app resets the music volume to whatever value was last saved in the shared static field. If no ad has shown yet, that value is 0 or left over from an earlier ad, so the user's music gets silenced or changed for no reason. A failed ad should leave the volume as it is.

Inside PgCommonAds, the interstitial's full-screen callback has onAdFailedToShowFullScreenContent fetch the AudioManager and call setStreamVolume on STREAM_MUSIC with iVolume_STREAM_MUSIC. That static is stored only in onAdShowedFullScreenContent, which is where the volume gets saved and muted. When showing fails, that callback never ran, so the value written back is stale. It is the default 0 if no ad has shown before, or a volume from an older ad. The existing comment even says only onAdShowedFullScreenContent stores it. One option is to store the volume before calling show() so the restore has a real value. Simpler and more correct is to do nothing to the volume on failure, since nothing muted it. Dismissal still restores it.

So I'll drop the AudioManager call from the failure path and keep activity.finish(), because the ad runs on exit and the activity must still close. The null-out of the ad reference stays. The field's Javadoc should stop saying the value is written back on failure. Other files probably need the same check. A test should make the ad fail to show and assert that STREAM_MUSIC keeps its prior level and that the activity finishes.